The Suning login fragment no longer builds and its loading state is incomplete. The edit-text widget it uses now lives in the livecore utils package. Its EventBus calls use unclear single-letter methods instead of the standard API. It has no way to hide the progress dialog when the presenter asks. Login should compile, hand off the session and credential events reliably, and dismiss its spinner.

Right now the fragment imports ClearEditText from the old tga view package, while the view binder and other screens are moving to com.selterel.livecore.utils.ClearEditText, so this import has to follow. When login finishes and the activity is not finishing, the fragment calls EventBus.getDefault().e(...) with the UserSession. The credential dialog's confirm button sends its StringPairEvent through d(...). It is unclear what e and d are meant to be. SelteRelLoginFragment and LocationFragment are switching the same calls to postSticky and post, so I will do the same here. The UserSession goes out sticky because the activity finishes right after posting, and a subscriber that registers later still needs the session. The StringPairEvent is a one-shot reaction to a tap, so a plain post is enough.

The presenter now talks to getView() and calls hideLoading() in onStart. The view interface probably declares hideLoading, so the fragment needs an override. I will add it next to showLoading, and it will just call MessageUtils.dismissProgressDialog(), the counterpart of the showProgressDialog call guarded by isProgressDialogHidden. I still need to check the ResetPasswordView implementors for the same method. A test should cover three things: a successful login posts a sticky UserSession with 0 and finishes the activity, a finishing activity posts nothing, and the confirm button posts the typed phone and password.